When signing in on the login screen fails, either because the Google sign-in result cannot be read or because the Firebase credential sign-in is rejected, the progress indicator keeps spinning behind the error toast. The user is left with what looks like an endless load. On failure, the indicator should go away so the screen is usable again.

In LoginFragment, the Firebase sign-in completion handler has two branches. On success it shows "Proses masuk berhasil" and calls storeUser. On failure it only shows a toast with the exception message, or null if there is none. The Google sign-in result handling in the activity-result path is similar: it calls firebaseAuthWithGoogle, and any exception there leads only to a "Proses masuk gagal" toast. Neither failure path clears the progress indicator, so it stays visible. The existing hideProgress helper is the obvious tool. I'll call it at the start of the failure branch (self.hideProgress(), since that handler works through self) and inside the catch block, before each toast.

I'm leaving the success branch alone. storeUser probably handles hiding progress or navigation itself, but that needs a look. A test should force a failed auth task and a throwing Google result, then check that the progress view is hidden and the toast still appears.